The UI-behaviour JS bridge handler, which serves toast, context menu, dialog and native text input requests from web pages, no longer builds. The bridge, toast and dialog code it depends on has moved or been renamed, and other handlers such as the business JS API handler have already been updated to match. I want this handler brought in line so the app compiles again. Web pages must see exactly the same behaviour as today: the same toast lengths, menus, dialog styles, button callbacks and input dialogs. Otherwise every page that uses these bridge calls loses them.

Today this handler extends the `JsApiHandler` in `app.support.jsapi.bridge.handler.base`. It dispatches on `request.methodName` and reaches the page's context through `request.webview`. Toasts go through `ToastUtils.show`, with the long flag set when `duration` is 3 or more. Dialogs of type `dialogTypeVertical` are built with `VerticleButtonDialog.create` and wired to `DialogEventHandler`. Any other type, including null, is built with `SimpleContentDialog.create` and wired to a separate `SimpleDialogEventHandler`. Text input creates or looks up a `WebviewInputInstance`, makes it the active input and opens an `InputDialog2` on the WebView's context.

The breakage comes from renames in the code around the handler, not from its own logic. The base class now lives at `app.jsbridge.handler.JsApiHandler`, which the business handler already extends. `JsRequest` now exposes the view as `webView`. The toast utility is `ToastHelper` in `app.util`, which other callers use. Both dialog classes now build instances through `newInstance`; `SimpleContentDialog`'s is reached through its companion. So most of the work is mechanical: switch the imports, rename every `webview!!` read to `webView!!` (toast, context menu, both dialog branches, both input branches) and call the new factories with the same arguments.

One change is a choice rather than a rename. The simple dialog branch needs a callback. I will give it `DialogEventHandler`, which `app.jsbridge.dialog` already provides and the vertical branch already uses, instead of restoring a separate simple-dialog handler under the old path. One handler for both dialog styles keeps a page's button results consistent whichever dialog it asked for. I still need to check that `SimpleContentDialog.setCallback` accepts that type. I also need to check that `DialogEventHandler` reports the confirm, cancel and dismiss results a simple-dialog caller expects, including when `cancelBtn` is absent.

The behaviour worth guarding stays as it is. The duration mapping `if (time >= 3) 1 else 0` is unchanged. An empty or missing `items` list shows no menu, but the call still succeeds. Only the exact string `dialogTypeVertical` chooses the vertical dialog. The simple dialog keeps its `true` flag and centred gravity. Both dialog branches still cast the WebView context to `FragmentActivity`, so a non-activity context still throws, as before. The text input lookup still depends on `instancesById` holding the id, and its `!!` reads throw otherwise. I am leaving those as they are, not fixing them as part of a rename.

Beyond this file, other callers of the old toast utility, the old base-class path and `request.webview` probably need the same treatment. The project-wide build will show which ones remain. I also need to confirm whether anything else still refers to `SimpleDialogEventHandler`. If it has no other users, it can go away along with this import.

A test should check several things. The toast long flag should flip exactly at a duration of 3. A `dialogTypeVertical` request should open the vertical dialog, while null or any other type should open the simple one. Both dialog styles should report button taps back to the page through the same callback path. The context menu should appear only for a non-empty list and report success either way. Creating a text input should make it active and register it by id, so that a later call with that id finds it.